After a list reaches its end, the "no more data" footer stays attached. If a later request returns rows again, for example after a pull-to-refresh, the footer still sits under the fresh list. It should disappear whenever a request returns rows and paging is active again.

When the fetch comes back non-empty, the callback sets itemBeans to the returned list and hasMore to true. Nothing touches footView on that path. The footer is probably attached only in the empty-result branch, where hasMore turns false. So once footView exists, it survives every later successful load. That leaves an end-of-list marker under a list that can still page, which contradicts hasMore being true. The fix belongs in the same place: when rows arrive and hasMore becomes true, remove footView from mAdapter if it is non-null, then clear the field. Clearing the field means the empty branch starts from null the next time the end is reached, so the two branches stay consistent. I could hide the view instead of removing it, but that would leave stale state in the adapter.

The null check covers the normal case where no footer was ever added. Many other list screens copy this fragment's callback, so each of them needs the same edit. A test should load to the end, confirm the footer shows, then refresh with data and confirm the footer is gone and paging works. It should then reach the end again and confirm exactly one footer appears.